PlaylistScreenTest clears the shared broadcast manager and the playlist manager's static playlist only when a test starts, so anything it registers or sets up remains in place after it finishes. Other test classes running later in the same process, such as the new playlist model tests, can then hear its screens or see its playlist. Each test should leave that process-wide state clean when it finishes, and other test classes should be able to do the same cleanup without copying it.

Right now setUp resets LocalBroadcastManager's mInstance to null by reflection and sets Podcast7606_PlaylistManager's current playlist to null, then registers a receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. Nothing runs when a test ends. The receivers and the static playlist it leaves behind stay attached to the process-wide singleton until another test happens to reset them. Tests in other classes that don't reset in their own setUp can therefore pick up stale broadcasts or a stale playlist, and the result depends on the order the tests run in.

I'll move both resets into a single public method, resetSharedState, marked @After, and call it from setUp as well. That way the state is cleared both before and after each test. Making it public lets PlaylistModelTest call new PlaylistScreenTest().resetSharedState() from its own @After and from inside a test, so the reflection code isn't copied again. Resetting twice costs nothing and is harmless. The receiver must still be registered after the reset in setUp, otherwise it would be dropped along with the old manager. A useful test is one where a later class registers its own receiver and sees only its own broadcasts and a null starting playlist.